When a buyer searches projects and the search returns nothing, the list can still show the rows from the previous results alongside the "no data" message. This should not happen on the home screen's search list or on the project listing screen. An empty search should show only the empty state, so buyers are not shown projects that do not match.

The buyer search path shows llNoData when nothing matches, but the adapter behind the list probably keeps its earlier items. That would happen if the no-hits branch only toggles visibility and never clears or replaces the data. I still need to check how both screens handle an empty response. The search list reached from home() and UserProjectListingActivity likely share this code, so the cause is probably in one place. I'd rather fix it there than patch each screen separately.

The test should drive both views the same way. It waits until names(shown) equals ALL, so there are old rows to leave behind. Then it types "Riverside", a query with no matches, into edtSearch and waits for llNoData to be shown. Finally it asserts that the adapter's item count on rows(shown) is 0. Checking only the empty-state view would miss the bug, because the stale rows could stay in the list behind it.